The star-burst stages in the completion celebrations use a helper type whose calls, e() and d(), say nothing about what they do. That makes the effect hard to read or tune. Each stage should use the particle library's own documented API directly, with an explicit particle speed, and look the same as it does now in both the online and offline flows.

Right now OfflineCompleteStarStageCenterRed.onTick builds an ee.e_2 from the activity's self, 100, R.drawable.star_red and 1000L. It stores that in the activity's secondRankView, replacing whatever object was there. It then calls e() with no arguments and d() on emiter_center with 100. The names give no hint of what is being set or emitted, and it is unclear what speed e() applies. I'll switch to com.plattysoft.leonids.ParticleSystem and keep the same constructor arguments. Instead of relying on e(), I'll set the speed with setSpeedRange(0.1f, 0.25f), then call oneShot on the same view with the same 100. Leaving e_2 in place behind better names would keep the unclear behaviour, so I'm not doing that.

The same edit applies to every sibling stage in both chains, the bottom-left, top-left and final stages among them. The activity fields they assign, such as secondRankView, listener4 and thirdRankView, probably need their declared type changed to ParticleSystem, and I still need to check that the library dependency is in the build. A test should confirm that each tick creates a system with 100 particles, the right drawable and a 1000 ms lifetime, fires once from the intended emitter view, and leaves the new object in the expected field.